Calls made through the remote result-type stub no longer reach the right server methods. Methods such as askComponents, askDefaultUnitForComponent, datatype, getSectionDefined, location, quantity and tag probably had their signatures change on the server side. The operation hashes the stub sends for them no longer match what the server expects, so the server cannot dispatch those calls. Client calls to these methods should reach the matching server methods and return their results as before. This matters because result data cannot be read remotely until client and server agree on every method's identity.

Each stub method in this class wraps one remote call. It passes ref.invoke the cached Method object, an argument array (null for no-argument methods, otherwise the parameters in declaration order), and a long operation hash. The server uses that hash to pick the method to run. The result comes back as Object and is cast to the declared return type, such as garnerix.cae.BaseResultType.AskComponentsData, garnerix.Unit, garnerix.cae.Result.DataType, Result.Section[], Result.Location, Result.Quantity or garnerix.Tag. If the hash does not match the server's hash for that signature, the call fails before the server method runs.

In RMI the operation hash depends on the method's name and its full descriptor. A change to a parameter type or return type therefore changes the hash even when the method name stays the same. The tag hash is the same in this stub, in the base result-type stub and in the association-manager stub. It changes to the same new value in all three. That points to a shared cause, probably a change in a type used in these signatures, and not to anything specific to this class. The fix is to send the hashes that match the current signatures, method by method, keeping each hash paired with its own Method constant.

I keep the explicit-stub form and do not move these interfaces to another kind of remote reference. The sibling stubs follow the same pattern and are being updated the same way, and only the hash values are wrong. The argument arrays, casts and exception handling can stay as they are. Each new value has to be computed from the real signature, not copied from the base stub. The values should match there, since the signatures are the same, but the base stub names its tag method $method_tag_11 while this class uses $method_tag_12. The index in the field name says nothing about the hash.

I also need to check the other methods in this class that I am not touching. If they use any of the changed types in their signatures, their hashes change as well. The Method lookups that fill these fields must still resolve against the current interface. Stubs for other remote classes that use the same types need the same correction.

A test should compute the expected operation hash for each remote method, from the interface's Method objects by the standard algorithm, and compare it with the constant the stub sends. It should do this for every method, not only the ones touched here. A round-trip call against an exported server object would also confirm that askComponents with no arguments and askDefaultUnitForComponent with a single component dispatch correctly, and that tag returns a Tag.